The third "My Challenges" tab reads and parses the cached recent-challenges list through challenge-store calls whose names differ from what the other challenge screens use for the same job. It should use the same cached-read and parse calls as the rest, so all screens agree.

When clicked, the third tab listener sets MyChallengesActivity.isActive. It then reads the cached list for index 2 with getCachedChallenges and, if the trimmed text is not empty, parses it with parseChallenges from offset 0. It shows the result with showChallengeItems and then calls saveChallenge for the current page. The same store is reached elsewhere under other names: getCachedContent, fetchChallengeJson and getChallenges. This is probably one file read and one parse under scattered names. I am moving every caller to readChallengeFile and parseScorecardJson rather than adding one more name or keeping old ones as aliases. That means the first tab, the refresh task, the poll runnable, the dashboard loader and MyChallengesActivity need the same edit. The store itself still needs a look to confirm both methods take the same arguments.

The behaviour has to stay the same. Index 2 still selects the recent or ended cache and offset 0 stays. An empty or whitespace-only cache still skips parsing and leaves challengeList as it was, and saveChallenge still runs either way. A test should check that a non-empty cache at index 2 reaches showChallengeItems. A blank cache should leave the list untouched and still request the page.